The Reports activity chooses its fragment by switching on bare integers (208, 209, 210, 250) read from the "fragment_name" extra. Callers such as the business-partner details dialog pass the same bare numbers, and the copy-to dialog's action lookup does the same with sales ids. Nothing ties these numbers to the drawer item ids they stand for, so a renumbering or typo would quietly open the wrong screen or none. The routing should be driven by the shared, named drawer ids, so that senders and receivers cannot drift apart.

Right now Reports switches on the "fragment_name" id with literal cases. 208 opens AgentReportFragment. 209 opens GeneralLedgerFragment with the bp_card bundle. 210 opens DocumentCopyFragment with the draft flag. 250 opens QuerySapReportsFragment. Each case replaces the container, adds to the back stack and commits. Any other id leaves the transaction uncommitted. The numbers are probably copies of the drawer item ids the navigation uses, but nothing in the code links them. BPDetails_Dialog starts Reports with 209 in two places, and DialogCopyTo maps 239–244 and 246 to action strings, so a mismatch between any of these would only show up at runtime.

I'll replace each literal with the matching Constants entry: DRAWER_ITEM_Reports_agent, _karteset, _documentCopy and _sap_query. In BPDetails_Dialog both 209 call sites become DRAWER_ITEM_Reports_karteset. In DialogCopyTo the sales cases become the DRAWER_ITEM_Sales_* names. I'm not moving to an enum or string keys, because the extra is already an int and the drawer already uses these constants. Keeping the int switch means no change to how the Intent is built. The constants must be compile-time finals for the switch to compile, and I still need to confirm each one holds the same value as the literal it replaces, or existing routing changes silently. I also need to check that no other caller sends bare numbers. The doc comment that lists the ids should describe them generically.

A test should check that each named id commits the expected fragment tag, that an unknown id commits nothing, and that the BP dialog's karteset launch reaches GeneralLedgerFragment with bp_card attached.